The HomeFragment fields are misnamed. `appOpenAd` holds an interstitial ad, and `selectedContactName` holds the chosen voice URI. That makes the add-call flow and the ad callbacks hard to follow. Give these fields, and the related names, labels that match what they store.

Today the "next" branch of AddCallClickListener checks `fragment0.appOpenAd`. If an ad is present it shows the ad. If not, it starts SelectTime with name, number, image and an "audio" extra taken from `selectedContactName`, then clears `appOpenAd`. The log line there already calls it an interstitial. HomeFragment even needs a comment to explain that the voice URI is kept in `selectedContactName`. So the names are wrong, even though the behaviour is fine. I'm renaming the fields to `interstitialAd` and `selectedVoiceUri` rather than adding comments, because those names make the explaining comment unnecessary.

Every use has to change together. That covers the field declarations in HomeFragment, its load guard, the ad-loaded and load-failed paths in FullscreenAdLoader, and the dismiss and failure paths in AdEventForwarder, which builds the same SelectTime intent. While I'm there, I'll give clearer names to the AdEventForwarder and ClickDispatcher constructor parameters and to SelectTime's `pendingOrLongCall`, which guards the overlay-permission prompt. The extra keys such as "audio" stay the same, so SelectTime still reads what it reads now. Nothing should change at runtime. A test should check that the "audio" extra still carries the picked voice URI, and that the ad reference is nulled after it is dismissed or fails to show.